On Android P (API 28) and above, the process-name recording methods in Fun1Activity (writeProcessNameRecordA, writeProcessNameRecordB, writeProcessName) call getProcessName and throw the result away, so nothing gets written. Their pid files stay empty on modern devices. These methods should record the process name with the same numeric suffix and into the same files as below P, so the records stay consistent across OS versions.

Right now each method checks Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above it calls Application.getProcessName(), ignores the value and returns. Below P it reads the cmdline and appends a suffix: per the doc comment, writeProcessNameRecordA writes the cmdline content plus 6489 to pid_6489.txt. So on newer devices the files are never touched. The value is already available from getProcessName; it just needs to go to the right file with the right suffix: 6489, 6666 and 1014 into pid_6489.txt, pid_6666.txt and pid_1014.txt under /sdcard.

Copying the open-write-close block into all three branches would work, but I'd rather add a small private helper, writePid(path, text). It takes the path and the full string, and each P branch becomes one call before its existing return. The helper writes only if the file already exists, so it never creates files on the new path. I'm assuming that matches what the pre-P branches do, which still needs a check. An IOException is caught and its stack trace printed instead of being thrown. File, FileWriter and IOException need to be imported if they aren't already. The doc comment on writeProcessNameRecordA needs rewording, and Fun0Activity gets the same treatment. A test on API 28+ should check three things: each pre-created file holds the process name plus its suffix, a missing file stays absent, and the pre-P output is unchanged.